The permission settings presenters each reach the shared base presenter through their own private-looking helpers, such as prepareRequest/fetchPermissions, getPermissionRepository().updatePermission, findServicePermission and buildAccountPermissionRequest. Their RxJava chains use single-letter operator calls that nobody can read. The capsule permission summary also detects a missing service by catching NoSuchElementException. The capsule permission screen should load, toggle and count permissions through the same base-presenter operations as the other permission screens. Its load chain should be written with standard RxJava operators. Behaviour must stay the same, so the presenters become readable and can be maintained together.

Today CapsulePermissionPresenter loads permissions with prepareRequest(fetchPermissions(serviceId)), then calls .C(mainThread()), .l(...) and .a(...). Judging by their arguments, these are an observe-on-main step, a finally-style summary refresh and a subscribe with success and error handlers, but the names say nothing. Toggling looks up the entry with findServicePermission, builds bodies with buildAccountPermissionRequest or buildDevicePermissionRequest, and sends them through getPermissionRepository().updatePermission. The summary count asks getServiceRepository().findService(id).f() and treats a NoSuchElementException as "service missing". The sibling presenters (PermissionDetailPresenter and the two Odt ones) each use yet another set of names for the same operations, such as findPermission, makeAccountPermissionRequest, createDevicePermissionBodies and getPermissionUpdater().update. So nothing about the shared behaviour is visible from the call sites.

I am moving every permission presenter onto one base-presenter vocabulary at once. For this file that means three things. First, it looks up the device with getDevice and fetches through fetchCombinedPermissions. Second, it finds the toggled entry with findAccountPermission, the same lookup the Odt capsule presenter uses at the same point. Third, it builds requests with buildAccountPermissionRequests or buildDevicePermissionRequests and sends them with getPermissionService().modifyServicePermission. I considered keeping a thin prepareRequest-style wrapper per presenter. But every presenter would repeat identical plumbing under a different name, which is exactly the current problem. Writing the chain out as Single.defer(...).subscribeOn(Schedulers.io()).observeOn(mainThread()).doFinally(...).subscribe(...) makes the threading explicit. Wrapping in defer keeps the device lookup lazy. It runs on the io scheduler at subscription time, and any exception it throws reaches the error handler instead of escaping from loadData.

For the summary count, a null check on getDevice replaces the exception catch. That assumes getDevice returns null for an unknown service id rather than throwing. I still need to confirm that in the base class, or an unknown service would start failing the count instead of being skipped. A related question is what fetchCombinedPermissions does when getDevice(serviceId) is null during load. It probably falls back to an account-level request, but that needs a look before I rely on it. The doFinally refresh should still run after either handler. This matters because the error handler clears the cached list first, and the summary has to be rebuilt after that. I expect RxJava's Single.doFinally to run after the downstream callback, which keeps that order, but I want a test to confirm it.

The other presenters change in the same spirit, and their use of disposables.c becomes disposables.add. In the Odt presenters the revision argument to ServiceRequestBody is renamed to testingCanRevision. The base presenter has to expose all the new helpers under these names. Any remaining callers of the old names need to be found and updated, or the build breaks.

Tests should cover four behaviours:
- A successful load stores the combined list and refreshes the view's summary, while showProgress is called beforehand.
- A failed load clears the cache and still refreshes the summary.
- setCapsulePermission sends exactly one request through the permission service: a device request when capsuleId is non-null and an account request when it is null, keyed by the presenter's capsuleId. It sends nothing when no matching permission is cached.
- Device permissions whose service cannot be found are left out of the granted count.